The OkGo response in each request helper of HttpUtil is held in a local variable called `adapt`. That name echoes the `.adapt()` call in the chain but says nothing about what the variable holds. The same misleading name repeats across the config rule list, judge status, unfinished orders, log records, config details, force app list, ZX WiFi, strategy config and the upload/report helpers. I would like the variable in all of these methods to have a name that plainly says it is the HTTP response. This is a readability cleanup only. Return values, null handling, success conditions, logging and queuing must all behave exactly as they do now.

Every synchronous request helper here follows the same pattern. It declares a `Response<...>` local named `adapt` and initialises it to null in most methods. Inside a try it builds an OkGo GET or POST with params or `upJson`, sets a `BeanConvert` converter, calls `.adapt()` and executes. Afterwards it checks the result for null and for null body or data. The getters return `body().data` or `body()`, and null otherwise. The upload-style methods compare `code()` against 200, or compare the body's `code` against "0".

The problem is only the name. `adapt` comes from the method being chained, not from the value it holds. A reader scanning `adapt.body().data` has to remember that `adapt` is an OkHttp/OkGo `Response`. The code already says what the value is through its declared type, `Response<CommonModel<...>>`, so `response` is the obvious name. It matches the type and reads naturally next to `body()` and `code()`. I am not going to introduce a shared helper to remove the repeated null checks, even though the repetition invites one. The semantics differ slightly from method to method. `getJudgeStatus` and `getConfigString` return the body even when data is null. `getConfigDetails` additionally requires `getConfigDetail()` to be non-null. The status report method uses the HTTP code and queues on failure. Folding these together would risk changing behaviour, and this task is meant to be purely cosmetic.

I need to rename every occurrence within each method consistently: the declaration, the assignment inside the try, and every use in the conditions and returns. In the two post methods the raw `Response` type is declared inline in the try and cast with `((CommonModel) response.body())`. There the rename simply carries through the cast. I also need to check whether any of these methods already has a local or parameter called `response`, because a clash would fail to compile. From what I can read, none of them does. Nor does a lambda or callback in these methods capture that name. The OkGo chain calls `.adapt()` itself, and that method call stays untouched, since only the variable changes.

One edge case to keep straight concerns the methods that declare the variable outside the try and assign it inside. The renamed variable has to stay declared outside the try, so it remains in scope for the checks that follow. In the three post methods that declare a raw `Response`, the declaration sits inside the try, and it should stay there. Log messages such as "回传执行状态出错 code --> " keep their text and now concatenate `response.code()`. The `PreferenceUtil.put("has_not_upload", true)` path is untouched. The comments that describe null semantics do not mention the variable name, so they need no edits.

Nothing outside this class should be affected, because these are locals. Callers see the same signatures and the same return values. A quick search of the class for any remaining `adapt` used as an identifier is still needed, as opposed to the `.adapt()` method call, to make sure I have not missed a method.

For testing, behaviour should be pinned rather than the name. With a mocked or local server, each getter should return data on a full reply. Each should return null when the body or data is missing, except that judge status and strategy config should return the body when data is null. Each should return null when execution throws. The report method should return true on HTTP 200 and should set "has_not_upload" otherwise. The JSON upload methods should return true only when the body's code is "0". If those pass unchanged, the rename is confirmed to be behaviour-neutral.